The image-search tracking codes passed as the "imagePV" extra are bare string literals like "2343", "2364" and "2365", copied across many activities, fragments and views. This makes them hard to read, easy to mistype and painful to change. Each code should be defined once under a meaningful name and used everywhere.

In ShoppingWebActivity, the image-search path builds a Searches object, starts ImageSearchResultActivity, and puts "2343" into the "imagePV" extra. The same literal appears in the WebFragments, SearchTotalActivity, SearchCategoryActivity, GroupCategoryActivity and MainSearchHeaderView. "2364" appears for the main-page entry points, and "2365" for category refine. Nothing in the code says what these numbers mean, so a typo in any one copy would quietly corrupt tracking.

I am naming them in a nested TrackingConstants class inside CommConstants, which is already in net.sytador.common. A separate per-screen constants file would scatter the definitions again. The names are SHOPPING_SEARCH_IMAGE, SHOPPING_MAIN_IMAGE_SEARCH and SHOPPING_CATEGORY_IMAGE_SEARCH. The values must stay exactly "2343", "2364" and "2365", and stay Strings, so receivers reading the extra see no difference.

Here I only need the import and the swap. ShoppingMainActivity's ternary keeps its branch logic. A test should assert that each constant equals its old literal.